The product list screen for purchasable products sometimes shows wrong or duplicated items, or crashes, when the list is filtered while pages are still loading. Separately, a subscription product with no purchase limit gets a subtitle that reads "null - <duration>" instead of just the duration. Filtering and paging should work together reliably. The gathered product list should stay consistent, only one network fetch should start at a time, and the subtitle should show the limit and duration only when both exist.

Right now the liveData builder on Dispatchers.IO checks isLoading or hasReachedEnd and sets isLoading only afterwards. Two filter requests in quick succession can both see isLoading as false, and both start performRecursiveRetrieveProducts. Each one then bumps pageOffset, sets hasReachedEnd and calls products.addAll. Meanwhile buildListItems iterates the live products list, possibly while another coroutine is appending to it. That can skip or duplicate pages, and it can throw a ConcurrentModificationException. The subtitle bug is simpler. When the purchase limit is absent, the preceding block yields null, and the string template interpolates it as "null".

My fix is to use the products list itself as the lock. The check of isLoading and hasReachedEnd and the setting of isLoading happen in one synchronized block, so only one caller wins the right to fetch. The others take a copy of products and re-filter it. In the paging path, the pageOffset increment, the end check and addAll all happen under the same lock, and a snapshot is returned. buildListItems then runs on that copy outside the lock, so the filtering work doesn't block other callers. Clearing isLoading at the end of the recursion also happens under the lock. I'm choosing snapshots over a concurrent collection because the offset, end flag and list all need to change together, not just the list. Any other place that touches these fields, such as a reset or refresh, probably needs the same lock, and I still need to check that.

For the subtitle, I only join limit and duration when limit is non-null, and otherwise fall back to the duration alone. A test should cover a missing limit with a duration present. A second test should fire two filter calls at once and assert a single fetch and no duplicated products.